The composable lambda fields in HummingInputWindowLambdas have numbered names (lambda_1 through lambda_5). These say nothing about what each lambda renders. Give them descriptive names that match their getters. Keep the comments that cross-reference group keys accurate so the key pairing stays easy to check.

HummingInputWindowLambdas holds five static fields built with v0.c_2.c, each with an integer key and a lambda instance. The getters already have meaningful names, such as getTextLambda and getTextButtonOkLambda. The fields behind them are lambda_1 to lambda_5, so anyone reading a key comment in TextLambda or TextButtonOkLambda has to map the number back to a getter by hand. I'll rename each field to its getter's camel-case name (buttonTextLambda, closeIconLambda, textLambda and so on) and update the getters to return the new names.

The keys themselves, such as 1380739060 for TextLambda, stay the same. The trace strings passed to n0.p_2.T also stay the same, including the "lambda-5" and "lambda-4" text. Only the comments that name the field change. The TextLambda comment now has to say textLambda, and TextButtonOkLambda's says textButtonOkLambda. These fields are public static, so any other direct references to lambda_N probably need a look. There is no behaviour to test beyond the code still compiling and each getter returning the same instance as before.